Code outside this module cannot reference PaymentDetails because the sealed interface is internal. Its SBP variant also carries a token type from the sbp package, while callers that build start-transaction requests work with the SBP token id from the cards package. PaymentDetails should be usable from other modules and should speak that shared SBP token id.

Today PaymentDetails is an internal sealed interface. SbpPaymentMethod wraps a nullable UserSbpToken imported from sbp.SbpTokens. The SBP full-payment transaction processor now imports cards.SbpTokenId. The start-transaction use case reads the token through .value rather than unwrapValue(). So the token type in PaymentMethod has to become cards.SbpTokenId?.

I want other modules to see the interface, so I drop internal from it. The constructors stay internal, so both variants can still only be built inside this module, which is what the KDoc promises. I keep the null-token behaviour the KDoc already states: two SbpPaymentMethod instances with null tokens are equal and hash to 0.

After the type swap, equals and hashCode need a look to confirm they still compare the new id type correctly. I also need to check every call site that builds an SbpPaymentMethod or reads userSbpTokenId. A test should pin equality and hashing for the null case and for two equal SbpTokenId values. It should also check that the id's value reaches userSbpTokenId in the request DTO.